BaseApplication registers and clears the running Application through an opaque single-letter call, AppCache.a, so code without a Context has no readable way to reach the app. I want a clearly named holder for the app that Context-less helpers can rely on, with BaseApplication still setting it at start and clearing it on exit.

Right now BaseApplication's onCreate stores itself with AppCache.a(this) before super.onCreate(). exitAPP stores null with AppCache.a(null as Application?) before exitProcess(0), and only when needExitApp is true. The name a says nothing, and helpers like a SharedPreferences wrapper or a toast helper need a readable way to get the app. I'm making AppCache a Kotlin object with setApplication and getContext, both @JvmStatic so Java callers such as SpUtil can use them without going through INSTANCE.

The explicit cast on null stays, which keeps the call's type clear. The ordering matters. The app has to be registered before super.onCreate(), because anything started during creation may call getContext(), and that uses !! and throws if nothing is set. Any other callers of the old AppCache.a probably need a look too. A test should check that getContext() returns the app once onCreate has run, and that exitAPP(true) clears it.